When the app is reopened after a long absence, the lookback windows that track recent days of use (for the heartbeat and for the rating prompt) can come out wrong. After a large gap they should hold only today's bit, with no stale history. That matters because these masks decide what the app treats as recent usage.

Both heartbeat methods compute `diff` as the number of days since the last stored timestamp, and when it is positive they shift the stored int left by `diff`, OR in 1, and mask. The mask is 127 for `lookback_window` and 7 for `rating_lookback_window`. Java masks an int shift count to its low five bits, so a `diff` of 32 or more does not clear the value. It shifts by `diff` mod 32 instead. A 33-day gap therefore behaves like a one-day gap and keeps old bits that should have aged out.

The fix I want is to treat any `diff` of 32 or more as "everything shifted out": use 0 in place of the shifted value, then OR in 1 and mask as before, so the result is exactly 1. Clamping `diff` to some value would also work, but the explicit branch states the intent directly. Below 32 the behaviour stays the same. I'm leaving the two-commit ordering alone. Tests should cover a `diff` of 31, 32, 33 and a very large gap in both methods, and expect 1 for 32 and above.